AppServiceHolder is used as a catch-all type for many unrelated dependencies. ContextStoreFactory takes it but only reads the byte store provider and settings from it. That hides what the factory needs and ties it to unrelated code. The factory's dependency type should state exactly what the snapshot store is built from.

Today ContextStoreFactory stores an AppServiceHolder and, on each create call, casts holder.byteStoreProvider to StoreProvider and calls get(). The settings are fetched from their provider in the same way. The same holder type appears across the codebase with different meanings: a safe-mode source, an error-dialog host, a task scheduler, a value-handler holder. The name says nothing, and it is easy to pass the wrong holder. The actual AppServiceHolder is meant to pair the app context with the account-id resolver, which has nothing to do with the store.

I'll give the factory its own small dependency type holding the two fields it reads, byteStoreProvider and settingsProvider. The field, the constructor and createProvider will all take that type. The create signature keeps its AppServiceHolder parameter, because that comes from StoreFactory2 and is passed through unchanged. Whatever builds this factory needs to pass the new type instead, and I still need to check those callers. A test should confirm that create still gets the store and settings fresh from their providers on every call.